Screens built on the shared binding base classes still cast the result of getBinding() to their own binding type at every use, and some also cast getViewModel(). DiscountFragment does this in bindLoyaltyStatus and toggleCardVisibility. The same pattern runs through the activities and fragments that use these base classes. The casts are pure noise: each screen already declares its binding type through the base class's type parameter. They make the view code harder to read and review. Clean these screens up so binding and view-model access reads directly, with no change to what is shown or when.

DiscountFragment extends BaseMainFragment with DiscountLayoutBinding as its type argument. Even so, every field access in bindLoyaltyStatus and toggleCardVisibility wraps getBinding() in a cast to DiscountLayoutBinding first. That covers the root view for the context, placeholder, statusIcon, percent, trademarkPercent, statusBasic, group and notDiscount. The logic around those accesses is fine. It resolves the context and returns early if it is null, picks drawables and text by status string, and toggles visibility with "Basic" as the special case. Only the access pattern is cluttered.

Nothing is failing. The casts are redundant because the base class is parameterized on the binding type. If getBinding() is typed by that parameter, then inside DiscountFragment it already returns DiscountLayoutBinding, and the cast does nothing. I still need to confirm this in BaseMainFragment, and likewise in BaseBindingActivity, BaseDialogFragment and BaseErrorFragment, plus getViewModel() where it is cast. If any of these returns a raw or erased type, the casts are load-bearing, and removing them would break compilation. In that case I would fix the getter's signature rather than keep the casts.

I could add a local binding variable at the top of each method to avoid repeated calls, or a private typed getter per screen. Both add code for no gain, so I'll simply drop the cast at each site and call getBinding() directly. That is the least invasive option and keeps the structure recognizable. The same mechanical removal applies in BannerDetailsActivity, CatalogFragment and PhoneFragment, along with the CatalogViewModel and AuthViewModel casts on getViewModel(), and in the other screens following the same pattern. Casts on values pulled out of LiveData, like the Boolean from getPhoneSaved().getValue(), have a different source and stay.

Behavior must not move. The null-context early return in bindLoyaltyStatus stays as it is. Basic still gets an empty percent text and the statusBasic card, and the trademark text still starts empty. Visibility values in toggleCardVisibility keep their exact VISIBLE and GONE assignments. Removing a checked cast only drops a runtime type check that could never fail given the generic, so there is no edge case where output differs.

Tests are about confirming equivalence rather than new behavior. The project compiling is the main check that the base-class getters are properly typed. A fragment test for DiscountFragment should still pin two things: "Basic" shows statusBasic and hides group and notDiscount, while any other status does the reverse. Badge, icon and percent text should also be bound per status. Similar existing checks on the catalog spinner and phone validation should pass unchanged.